In the custom search view, once the search icon has been in its clear/close state, switching back to the plain search icon leaves it still reacting to taps as if it were the clear button. Separately, the popup anchored below the search view lands at the wrong vertical position on API 24 and up. The icon should only be tappable in its clear state, and the popup should line up with the anchor.

In the hint/icon update method, one branch changes the search icon into an active state and probably attaches a click listener to it. The two other branches only restore the hint and set the background back to R.mipmap.search_icon. They never detach that listener, so the plain icon keeps the old behaviour. I'll clear it with setOnClickListener(null) in both of those branches. I won't keep one listener that checks state, because resetting it at the point where the icon goes back to plain matches how the background is handled. A test should toggle into the active state, then back out, and check that tapping the icon does nothing.

For the popup on API 24 and up, the code measures visibleFrame with getWindowVisibleDisplayFrame, which returns the window's display area, not the anchor's own bounds. The offset that follows probably relies on the anchor's position, so getGlobalVisibleRect is the right measurement. Edge case: an anchor that is partly clipped yields a smaller rect, and one that is fully hidden returns false. The Activity cast is unchanged. Popup placement on an API 24 or later device is worth checking by hand.